The splash activity works, but its source is hard to read and easy to misread. It has misspelled identifiers: the permission-request helper is called "doRequestPermissioms", and a boolean is called "hasPermissionNotSetFalgNoTip". It compares the SDK level against the bare number 28 instead of a named version. It opens the app-details settings screen with a hand-typed action string. The settings intent variable also has a vague name. I want these cleaned up so the code reads correctly and can be searched by name. Runtime behaviour must stay exactly the same.

The splash activity checks `Build.VERSION.SDK_INT >= 28` in two places. One sets `layoutInDisplayCutoutMode` to short-edges in onCreate. The other lays out the title bar and WebView with a status-bar margin so they clear the notch. The value 28 is Android P, and the surrounding comments already say "API 28" and refer to the notch. A reader has to know that mapping to make sense of the check. Writing `Build.VERSION_CODES.P` gives the same comparison and says what the check is about. It is the same constant, so the threshold does not move and the `>=` stays.

The permission entry point is the private method `doRequestPermissioms`. It is called from the button-click branch when the user has not yet read the notice and `needCheckState` is nonzero. It is also called from the click handler, and from onResume when `needCheckState == 2 && checkDeniedPermissions`. Because the method is private, renaming it to `doRequestPermissions` only touches this class. I need to update the declaration and all three call sites together, or the class won't compile. I'll still search the project for the old name in case reflection or a string reference uses it, though that is unlikely for a private method.

In the permission-result handling, the boolean `hasPermissionNotSetFalgNoTip` stays true only if every denied permission can still be asked for again. A single `shouldShowRequestPermissionRationale` returning false flips it, and that branch leads to the settings-tips dialog. I'll rename it to `hasPermissionNotSetFlagNoTip`. It is a local variable, so the risk is only in covering all three references: the declaration, the assignment inside the loop, and the negated check.

`toAppDetail` builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds that same string, so the target screen is unchanged. That needs an `android.provider.Settings` import if the file doesn't already have one, and I must check this. I'll also rename `localIntent` to `intent`. The NEW_TASK flag, the package Uri data and the catch-block fallback to general settings all stay as they are.

I considered doing only the typo fixes, but the magic number and the literal action string are the same kind of readability problem in the same file. Fixing everything at once keeps the churn to one pass. The same sweep fits neighbouring classes: `cancleTask` in the splash manager, `ResId` parameters in the tips builder, and `0` instead of `Color.TRANSPARENT` in the loading dialog. There is no reason to restructure any logic here. The permission flow, the cutout handling and the dialog texts all stay as they are.

No behaviour changes, so a test mostly needs to confirm equivalence. On a device at API P or above, the splash should still lay out into the cutout with the offset title bar. Below P it should not. With `needCheckState` nonzero and the notice unread, tapping the button should still start the permission request. Denying a permission with "don't ask again" should still show the settings dialog. Choosing to go to settings should open this app's details page. A clean compile is the main check that every renamed reference was caught.